The two "Играть" and "Сесть за стол" button labels in ButtonDialogContent get their 13 font size from a helper called ComposeViewUtils.packInt. The name suggests generic int packing and hides that the value is a scalable text size. These calls should read plainly as a 13 sp font size. Separately, the local that holds NodeSetters.setKeyHash should use the same type that the setter itself has, so the layout node code stays consistent and builds.

Cases 14 and 15 call mv4.b with a packed value in the fourth argument slot. The other cases pass 0L there. The existing comment explains the difference using "ComposeViewUtils.packInt(13)". Everywhere else the fourth argument is a text unit, so "packInt" is misleading: a reader can't tell it means 13 sp. I'm pointing both call sites at a helper whose name says sp, and updating the comment to match. I'm not inlining a raw long, because the packed bit layout is exactly what the helper should hide. The trailing ints 3078, 0 and 131062 stay as they are, because only the way the size is produced changes. The encoded value must not change either, so if the helper is new, its packing has to match the old packInt bit for bit.

In the node-setup block, keyHashSetter is declared as Setter and holds NodeSetters.setKeyHash. That field's declared type is probably the type named q, not Setter, so I'm typing the local as q. The name q is unclear, but it is the type I need to agree with. The conditional write stays the same: it runs when composer.O is set or when composer.N() differs from keyHash, and it is skipped when composer.O is not set and the value is equal.

Other files also need a look. Whatever defines packInt or the new sp helper, and the declaration of setKeyHash, have to line up. A test should check that the new helper returns the same long that packInt(13) did, and that both labels still render at 13 sp.